The OAID lookup in DispatchAdapter still imports ServiceBinder from its old binder package and calls a connect method. ServiceBinder now lives under crash.runtime, like in other callers, and the OAID path should use its dedicated OAID fetch so the adapter compiles and keeps returning the device ID pair.

DispatchAdapter builds a ServiceBinder with the context and an Intent for "com.uodis.opendevice.OPENIDS_SERVICE", packaged to the target string, plus a DeviceIdProvider(20). It then calls connect() and casts the result to Pair<*, *>?. The first element becomes timestampedResult.id and the second becomes limitTracking. Another caller already imports ServiceBinder from crash.runtime, so the binder.ServiceBinder import here is probably stale. connect() is probably no longer the entry point that yields the OAID pair either. I switch the import and call fetchOaid() instead. The rest stays as it is: the null check on the pair, the casts, and the DeviceIdProvider(20) argument.

Edge cases stay the same. A null pair still skips both assignments. The second element is still cast straight to Boolean. I still need to confirm that fetchOaid returns a Pair of String? and Boolean as before, and that no other file still references binder.ServiceBinder. A test should check that a returned pair fills id and limitTracking, and that a null result leaves both unset.